The Progress activity, like several other screens and controllers, still casts each element it reads from the progress adapter's active sales to Sale, although the list already hands back Sale objects. These leftover casts clutter the code, hide the real element type, and keep an otherwise unused Sale import around. The code should read the elements directly, with no change in behaviour.

In the flag dialog handler, Progress loops over ProgressController.getProgressAdapter().getActiveSales() twice. The first loop checks isPaid() on each sale and clears canSetFinished if any sale is unpaid. The second loop, run only when every sale is paid, passes each sale to ProgressController.saveSaleDiambil along with dialogGetFlags.getFlag(). Both loops cast each element to Sale. Since the list now returns Sale directly, the casts do nothing, and the Sale import exists only to support them.

I am removing the casts and the import and keeping the loops and the paid check exactly as they are. An empty selection still leaves canSetFinished true and saves nothing. The same cleanup goes into LaporanPenj, ItemMenuController and LaundryController. One thing still needs a look: getActiveSales() must really declare a Sale element type, or this file will not compile. Any test only has to show the same outcome as before. Saving happens only when all selected sales are paid, one unpaid sale blocks it, and an empty selection saves nothing.